Random-number and line-segment helpers are scattered across several packages. The sky and landscape code calls each one a different way: some pass Kotlin-style default-argument stubs like `0.0f, 2, null`, others use `nextFloat`, `randomBetween` or `randomRange`. ShootingStar still relies on the engine's own segment class and random utility. We want this code to use the shared kit utilities for geometry and randomness, so there is one consistent way to draw a random float from a range and one segment type. The shooting star's route and motion should behave as before.

ShootingStar picks a route angle by calling `RandomUtils.randomInRange(new Range(20f, 70f), 0.0f, 2, null)` from the engine's util package. The trailing arguments are unclear in meaning and are only there to satisfy that signature. The route itself is an engine `LineSegment`. Its getters, `getAngle`, `getLength`, `getDeltaX` and `getDeltaY`, drive the rotation, which is computed as the route angle plus 90 degrees converted to radians. They also drive the per-tick position: phase is distance over length, and x and y are the start point plus the deltas times phase. Other parts of the sky already use `kit.core.geom.Segment`, for example the plane generator, and a kit-level `RandomUtils` with `randomFloat(Range)` is now available. Keeping a second segment type and a second random API in this one class is just drift.

I'm switching the imports to `kit.core.geom.Segment` and `kit.core.util.RandomUtils`. The angle call becomes `randomFloat(new Range(20f, 70f))`, and the accessor calls become `angle()`, `length()`, `dx()` and `dy()`. `start.x` and `start.y` stay as field accesses, and the constructor takes the same four coordinates. I'm not writing a local adapter around the old API, because the goal is one shared helper. The semantics I have to trust are these. The kit `randomFloat` is uniform in [a, b), so the angle lands in 20 to just under 70. `Segment.angle()` must return degrees the way the old getter did, otherwise the rotation math breaks. I need to check that before relying on it. A zero-length route would divide by zero in the phase calculation. That was already true with the old code, and this change doesn't alter it.

Other callers move to `randomFloat` and `randomInt` as well: ThunderModel, PlaneEesGenerator, SnowmanPart, CutterSpawner and WinterLandscape. Any remaining references to the old engine helpers still need a search. A test should pin down that `randomFloat(range)` stays within [start, end) and that `randomInt(1, 5)` is inclusive and reaches both of its ends.